The login screen code is hard to read. In the channel lookup the collection is called `channel` even though it holds several. The login error path holds its message in `str` and checks a bare `400`. The password recovery request is stored in a variable named `loginCall`. The area picker's click handler uses `item` and `selectedStr` for what are really an index and a name. This is a readability cleanup. Names should say what they hold, and HTTP status checks should read as named statuses. Login, recovery and area selection must behave exactly as they do now.

The channel check reads `CompanyPlus.instance.mChannels` into a local named `channel` and then loops over it with `for (endpoint in channel)`. The singular name suggests one channel when the local is the whole collection. In the failed-login branch, `str` starts as the generic `error_login_text`. When `response.code() == 400` the code clears stored data and parses an `ErrorStatusResponse` from the error body, and `str` is replaced by the status message if there is one, otherwise the generic text. `str` is then toasted. The recovery flow assigns `passRecovery(...)` to `loginCall`, probably copied from the login request, which makes it easy to misread. The area dialog's `setItems` lambda names its position `item` and the looked-up label `selectedStr`.

None of this is broken. Every change is a rename or a literal swap. The locals become `channels`, `message`, `recoverCall`, `index` and `selectedName`. For the status code I use `HttpURLConnection.HTTP_BAD_REQUEST`, which is the JDK's named 400. That costs only a `java.net.HttpURLConnection` import and adds no dependency. I could define my own constant instead, but the shared response check in the utils object and the workers dialog compare 400, 401 and 403 as literals too. Using the JDK constants everywhere keeps one vocabulary for status codes, so I am changing those call sites in the same pass. The bare 403 in the workers dialog becomes `HTTP_FORBIDDEN`. Nearby helpers with vague names also get clearer ones: `localInstance`, `dialog1` and `dialog12`, and `e` for an evaluation view. The adapter's magic row types 0 and 1 should become named values on `WorkerAdapter`, which means adding `INFO` and `USER` there. I still need to check that those values are exactly 0 and 1, and that every place matching on the type agrees with them.

The risk is in the edge cases that must not move. Only a 400 clears stored data and shows the server message, and other codes still show the generic text. `runCatching` still covers a malformed body, and a null status still falls back. The area lambda keeps `getOrNull` on the index, and the name match stays case-insensitive. The `"# "` prefix written into the field is untouched. In the channel loop, the first case-insensitive match still wins and becomes the current channel.

Tests should pin the behaviour, not the names. A 400 with a status message toasts that message and clears preferences. A 400 with an unparseable body toasts the generic text. A 401 or 500 toasts the generic text and leaves preferences alone. `isInvalidResponse` returns true for 400, 401 and 403 when there is an error body, and false without one. Channel lookup picks the first match regardless of case.